The console-driven item job tests are brittle and incomplete. They refer to spawned mobs by fixed numeric ids, so any extra entity spawned earlier in a script shifts the numbering and breaks unrelated assertions. Several jobs are also under-tested or pinned to the wrong result. The status-enchantment items are asserted to leave the weapon line with nothing after its name. Damez wearing down an off-hand weapon, the bottomless gold reload animation, and the magic bullet's timed shot are not covered at all. The suite should describe what each item is meant to do.

Today `play` boots a world, runs each semicolon-separated command verbatim and collects the output of every `show`. Scripts that target a mob spell out its id: `attack 3` in the status-enchantment and regret scripts, and `#4` and `#3 died` in the bottomless gold and kizunayumi expectations. Those numbers depend on how many entities existed before the spawn. That is exactly what changes when an item starts spawning projectiles or effects of its own. Magic bullet is about to do this: the MAGICSHOT effect will run its procedure every tick.

I want scripts to say "the last thing I spawned" instead of a number. `play` can remember the id from any output beginning with `spawned #`. I take the token after the `#` by splitting on `#` or space and using index 2. I then substitute it wherever a command contains `#`. I considered parsing ids out of `show` output, but the spawn reply is the one place the id is announced unambiguously. A single placeholder covers every script here, because each only ever targets the most recent mob. Where an expectation named an id only to identify the mob, I match on something stable instead. For bottomless gold that is `ego__ego:on at 0.5 1 5.5, health 20/20`, and for kizunayumi it is `died (mob_attack`. Before any spawn the placeholder would be replaced by an empty string. No script uses `#` in that position, so that edge case does not arise.

The status-enchantment checks assert that the main-hand line ends right after `wcorpweapon_1`, with a newline. That pins the absence of any enchantment, which is the opposite of what these items are for. Each item should leave its matching enchantment on the weapon, so I pair each item with its enchantment id. I assert the prefix `[ego__ego:<enchant> `. For sindoubakuhatuitme I also require level `1]`, because that level is known. For the kokyuu case the level can vary, so a regex accepts 1, 2 or 3 there. I keep it anchored to the selected-slot line so a stray match elsewhere cannot pass.

There are three new pins. First, damez with wcorpweapon_1 in the off hand should show item damage 20 after 20 ticks and 51 after a further 60. I check the exact off-hand line, terminated by a newline, so a different damage value cannot slip through as a prefix. Second, bottomless gold's first `show` should include `geckoAnim=bottomless_gold_reload` on the item. Third, for magic bullet, a mob spawned at 0 1 6 and left for 31 ticks should end at `health 12/20`, and `minecraft:sonic_boom x200` should appear.

That last expectation depends on the MAGICSHOT effect actually applying its effect on tick. The effect change makes the tick hook call `MagicbulletYoukuritukusitatokiProcedure.execute` with the entity's level and position, and makes the should-apply check always return true. Without that, the shot never fires and the mob stays at full health. The procedure itself still needs a look to confirm that it produces exactly those particles and that damage.

The doc comment on `play` should now explain the `#` convention and what the method returns, so the class comment no longer needs to say that each `show` is kept. The remaining scripts, regret included, should pass with only the placeholder swap, since their health and effect assertions do not mention ids.